The app's own sign-in screen (email and password, sign-up and password reset) sits behind the newApi feature switch. Every switch is hard-coded off, so no build and no test can reach it. The profile row always falls back to the web OAuth sign-in. I want switches that can be turned on, either through the "app.features" system property or at run time from a test, and a test that walks through the real flow: a bad email is refused, a new account signs up, it signs in again, and a password reset is requested. Today none of that is checked anywhere.

Right now every method in FeatureFlags returns false: the enum's isEnabled, the companion's isEnabled, isFeatureEnabled, isNewApiEnabled and the rest. Anything gated on isNewApiEnabled is dead code as far as the app and its tests can tell. The existing SignInTest only shows that the signed-out profile row opens OAuthWebViewActivity. The EvreTiaLoginFragment path, with SignUpFragment and ResetPasswordDialog, never runs.

To fix this I give FeatureFlags a mutable set of switched-on names, seeded from the comma-separated "app.features" system property. Each check becomes a membership test: "newApi" for isNewApiEnabled, and the enum constant's own name for the instance isEnabled. I prefer this to mocking the static functions per test. Tests can flip one switch by adding its name, and a build or run can set the property without touching code. The documented names in the class comment have to match the strings each method checks. An unset property yields a set holding only an empty string, which matches no switch, so the default stays all-off.

Because the set is shared state, the new test adds "newApi" and removes it in a finally block. Otherwise the older OAuth test, which probably depends on the switch being off, could break depending on test order. Reaching the sign-in screen also needs FacebookSdk started. On a device a provider may do that, but under Robolectric I initialize it in SparkApplication next to FirebaseApp.initializeApp, following the same reasoning as that existing comment.

The test starts from CloudScreens.mainScreen, where the onboarding's sign-in step should already be showing. It first types "grace-example.com" and connects, then asserts the input's error equals R.string.t1. Next it opens sign-up and fills the EditFormBinding fields: "Grace", "Hopper", the email, and the password twice. It waits until the auth manager reports logged in and the backend's /accounts/users collection has a user whose full_name is "Grace Hopper". After signing out it reopens the screen through the profile row, signs in with the same email and password, and waits for isLoggedIn. After signing out again it opens the reset dialog, submits the email, and waits for the title to read R.string.reset_password_sent. The layout bindings use generic, unclear view names: saveButton leads to sign-up, the form's cancelButton submits it, and deleteButton opens the reset. I keep the doc comment and small helpers, openSignIn and shownSignIn, to make the intent readable.

Each screen is found by awaiting a resumed fragment of the expected type across the fragment manager, not by assuming transitions finish synchronously. Backend effects are awaited the same way. This pins down the error message, account creation with the combined full name, a real email/password login, and the reset confirmation text.